Creating a new service only works when a service node is selected in the tree. If a group node is selected, reading the group from the parent's label (the root) makes parseInt throw. Creating a service with a group selected should file it under that group.

Today m_createtree_actionPerformed takes the selected CustomTreeNode and always parses the group id from node.getParent().toString(). It splits on "(" and calls Integer.parseInt on the first part. That is right when a service is selected, because its parent is the group. On a group node, though, the parent is the root, whose label does not start with an id, so parseInt throws. The existing comment even says this. Selecting a group and then choosing create is the natural thing to do, so the action should accept it.

The smallest fix is to pick which node to read by tree level. A level-1 node is a group, so I read its own label; otherwise I read the parent's. The split-and-parse stays the same. Selecting the root itself still isn't handled and probably should be checked separately. The stored this.Group is read later by apply. A test should pin that creating from a group node and creating from one of its services both store the same group id.